The portal server-attach code no longer compiles against the current remote file transfer and FTP plugins. The connection-data classes, the firewall dialog, the password utility and the FTP firewall type have moved out of their old public packages. The portal wizard and connection-data code should build and work again against the reorganized plugins.

This file imports RFTConnectionData, CopyConnectionData, FTPConnectionData and FirewallDialog from com.ibm.etools.rft.impl and its copy and ftp subpackages. It imports PasswordUtil from com.ibm.etools.rft.impl.ftp.password and FtpFirewall from com.ibm.iwt.publish.api. The RFT plugin has moved its implementation types into internal packages. The connection-data and dialog classes now sit under com.ibm.etools.rft.internal.provisional.impl. PasswordUtil now sits under com.ibm.etools.rft.internal.impl.ftp.password. FtpFirewall has moved to com.ibm.etools.ftp.core.internal. The old imports no longer resolve.

The least risky fix is to repoint the imports and leave the wizard logic as it is. Wrapping or copying these classes into the portal plugin would duplicate behaviour for no gain. The portal RFT connection-data class in the same package family needs the same three import updates. Other portal classes that still use the old packages also need a look. The plugin manifest probably has to depend on the FTP core plugin and have access to its internal package. A compile is the main check. A quick run of the wizard's FTP and firewall paths would confirm that the moved classes behave the same.